ActiveOrderActivity_MembersInjector keeps four provider fields (the fragment injector, AppPreferences, MixpanelTracker and AnalyticsTracker), but nothing ever assigns them. injectMembers would therefore fail on the first get(). The injector needs to be buildable with its providers supplied, the same way the other activity injectors are being fixed.

Right now the class declares fragmentInjector, appUtils, appHelperOne and appHelperTwo as private Provider fields. injectMembers calls fragmentInjector.get() and probably get() on the others as well. None of these fields has an assignment point, so they stay null and injection throws. The same gap runs through the other activity injectors, such as LoginActivity, HomeActivity and MenuHomeActivity. Each of them is getting a public constructor that takes every provider.

I'll add a public constructor that accepts the four providers and assigns each field, with parameters in field declaration order. I'm not adding setters or lazy lookups, because a single constructor matches the sibling classes and makes every caller pass all four providers. The fields could also become final, but I'm leaving them as they are to stay consistent with the others. Whatever creates this injector still needs a look so it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers hands each instance to the activity.